In the notification row holder, the on/off switch field is named `enabledSwitch`. The list adapter and the screens around it refer to the same switch as `switchView`. The field should use that one name, so code that reaches into a bound row reads consistently and does not mix two names for one view.

The holder exposes the row's SwitchCompat (`R.id.noti_listview_cb`) as a `@JvmField` named `enabledSwitch`. It also wires that switch to `NotificationSwitchListener(self, adapter)` during setup. The adapter keeps a public `switchView` field for the row waiting on a permission or access answer, so the holder's field should carry the same name. Callers then read `holder.switchView` without translating between terms. I am renaming the field and its one use inside the holder. The view lookup, the `@JvmField` exposure and the listener stay as they are.

Because the field is `@JvmField`, Java callers reach it directly as a field. Any Java or Kotlin code still using `enabledSwitch` will stop compiling. That probably includes the adapter's `onBindViewHolder` and the switch or click listeners, and they still need a look. A test should check that a bound row's `switchView` reflects the item's state and that toggling it still reaches `NotificationSwitchListener`.